The test that deletes a camera from the device list doesn't act the way a user does. It fetches a detached row from the adapter and clicks its hidden delete button directly. It never swipes the row open, so it would still pass if the swipe gesture were broken. The test should swipe a real laid-out row to reveal the delete area, check that the row actually opened, and only then tap delete.

At the moment the test calls listView.getAdapter().getView(1, null, listView) and clicks item_right on that view. The view is newly inflated and was never attached to the list. The list is never measured or laid out, and no touch event ever reaches it. Because of that, the swipe-to-reveal behaviour of the list (probably a SwipeListView) goes untested. A regression in its touch handling would go unnoticed, because the click still reaches the delete handler.

I will measure the list and lay it out at a fixed 480 by 800 so it has real children. Then I take getChildAt(1), which is the second device row. I send it a down event at x 400, a move to x 100 and an up, all at the row's vertical centre. A 300-pixel leftward drag should be more than the swipe threshold, but I should check that against SwipeListView. After the gesture I assert that row.getScrollX() equals getRightViewWidth(), which pins down that the row settled fully open and not half-way. Only after that do I click item_right on the attached row. The existing waits and assertions stay as they are: the snapshot file is gone, one device row remains, no snapshot rows remain, and "Nursery" is left. One thing to confirm is whether the scroll is applied immediately or animated by a scroller. If it is animated, the scrollX assertion might need a wait. I also need to add imports for SystemClock, MotionEvent, View and SwipeListView.